The app's language tag and the reverse-geocoding URL template cannot currently be looked up through AppConfig. Code that builds location requests needs both. Expose them through AppConfig so callers depend on the config abstraction rather than working these values out themselves, and so tests can stub them.

AppConfig currently covers remote-config concerns such as Secrets, addActionOnUpdateRemoteConfig and identifySegment, but it has no way to give a caller the app's language or the address used for reverse geocoding. The location request model (LastLocation, with its locale, latitude and longitude fields) and whatever resolves a place name for coordinates both need these values. I am adding languageTagOf(context) and locationInfoUrlOf(context) to the interface. Both take a Context because the values are probably resource- or configuration-backed. The methods return plain strings and are not properties, so an implementation can read them fresh each time, for example after the user switches locale.

The URL contract is a template containing the literal tokens "longitude" and "latitude", which callers substitute. I document this on the interface so every implementation agrees. The language tag is an IETF tag such as "en". Every AppConfig implementation and test fake has to implement both methods, and I still need to find them. A test should check the tag format, that both tokens are present in the template, and that substitution produces the intended URL.